The parser classes name the String argument of their shared parse override inconsistently: eventTag, xpp, parseName, mRootTag, namespace, s. Some names wrongly suggest a tag or namespace. Every override should use one accurate name so readers understand what the argument holds.

In OrganizationsEditParser, parse takes the String as eventTag. It passes it unchanged to super.parse and then to startParse, together with the IQ and this as the callback. The parser never reads it itself. The name suggests a tag name, but the value probably carries the content to be parsed, so "body" describes it better. Sibling parsers have the same problem with xpp, parseName, mRootTag and namespace. Some also have one-letter names like s, c, b and o for the IQ and listener, which should become stanza and listener.

This is a pure rename, so behaviour stays the same. The String parameter is only forwarded, and the argument order to super.parse and startParse is kept. In this file I only rename eventTag. Where a sibling's listener parameter shadows the field, this.listener = listener still assigns the field correctly. I still need to check the base parse and startParse signatures and use the same name there. No new test is needed beyond compiling and running the existing parser tests.